The semantics walker in ComposeUtils still depends on library classes that the rest of the project no longer uses. Its traversal, forEachSemanticsNode, is typed on the library's SemanticsNode. It also gets node bounds from a library state helper, and the file imports a set of runtime, saveable and gesture classes. Because of this, the file does not fit the project's own node and state types, and callers that hold project-side nodes cannot use it. The walker should work on the project's node type and bounds helper. Its traversal behaviour must stay exactly as it is.

Right now forEachSemanticsNode takes an androidx SemanticsNode and walks its children depth-first. It uses an explicit ObjectVector stack that is seeded with a SemanticsNode array, and it pops from the end. For each child it checks NodeFilters.isSkipped and reads info.config. It requires a coordinator, throwing "Expected semantics node to have a coordinator." when there is none. It converts the coordinator's bounds through SnapshotStateKt.computeBounds. A node is kept only when left < right and top < bottom. The other files that change with this one already move onto project-local types, for example Modifier2, StateFactory.rememberUpdatedState and StateCollector.requireOwner. So this file is out of step: it names a library node type and a library state helper where the project has its own.

The fix is to retype the parameter, the stack's backing array and the popped child to ItemSource. Bounds should go through StateCollector.computeBounds(coordinator, true), matching how MatrixDrawAction now reaches requireOwner. I keep the traversal, the filters and the bounds comparison as they are, because only the types and the helper's home should move. I also drop the stale imports: Composable, Composer, Function0, the saveable classes, ScrollableNode and SnapshotStateKt. The file probably no longer uses any of them, though I still need to confirm that nothing else in it refers to them. The NodeCoordinator import stays. ItemSource has to expose getChildren(false, false) and info the same way SemanticsNode did, and I need to check that.

Every caller that passes a SemanticsNode has to pass an ItemSource instead, and those call sites still need a look. A test should cover a few things. Children are visited in stack-pop order. Skipped nodes and nodes with zero or negative width or height are dropped together with their subtree. A node without a coordinator raises the exact illegal-argument message.